Three problems with image layers in the editor. With depth turned on, the emboss on an icon does not follow the icon's own outline, so the lit and shaded edge is wrong. The top-left and top-right corner handles only respond to taps at the expected spot when the layer is at its original size; after scaling, the touch zone drifts away from the drawn handle. And the bottom-right handle square still appears when the thumbnail view is on. Embossing should trace the icon's shape, the handles should hit where they are drawn at any scale, and thumbnail output should be free of handle debris.

In the emboss routine, the paint is first given either the chosen colour or fallbackColor. Then the code draws `bitmap` onto the canvas, but the source rectangle it passes is sized from `alphaBitmap`. So the colour is applied to the wrong image. The source rect was clearly meant for `alphaBitmap`, which holds the icon's shape, and drawing that bitmap with `svgPaint` into the full `bitmap` bounds is what makes the emboss trace the outline. The fix is to draw `alphaBitmap` there and leave the rects and paint as they are. The returned `embossBitmap` is then derived from the real silhouette.

For the handles, `isOnTopLeftHandle` and `isOnTopRightHandle` compute half-extents as `(width + handleSize / canvasScale * 2) / 2 * scale`. That multiplies the handle offset by the layer's scale along with the object size. The x and y windows, however, are `handleSize / canvasScale` wide, with no scale factor. So at any scale other than 1 the window sits too far out or too far in. Dividing the handle term by `scale` before the outer multiply cancels it, which leaves dw equal to `width * scale / 2 + handleSize / canvasScale`. The handle then sits a fixed canvas-adjusted distance outside the scaled object, matching the window width. I could instead restructure the expression, but keeping its shape and adding `/ scale` is the smallest edit, and it mirrors the other handle checks. I still need to check that the drawing code really places the top handles at that offset. I also need to check that `scale` can never be zero when these are called. Very small scales will just push the handle term larger, which is the intended fixed on-screen size.

In the drawing path, the top-right handle is drawn from `rightHandleBitmap`, and then `rectBottomRight` is filled unconditionally. When `showThumbnail` is set, that square should not be painted, so I guard the `drawRect` with `!showThumbnail`. The top handles keep drawing as before.

Alongside this, the decryption helpers should return null instead of crashing on a null byte array. `SvgLogoObject`'s fill parser must not `substring(0, 6)` a short colour like `#f00`. That lets an undecryptable icon be refused with a toast and lets short style colours render. Tests should pin down three things. A depth-embossed circle must show shaded, fully opaque pixels along a vertical cut that differ from the centre. A `fill:#f00` square must paint red on the canvas. A key mismatch must leave only one layer and raise the "A problem occured while loading the icon" toast. A hit test on a scaled layer's top corners would also be worth adding.